The Q&A detail answer list adapter does not build. It refers to view ids through a resource holder that the project does not provide, imports its toast helper from a package that no longer exists, and calls a toast method by the wrong name. The paired ButterKnife binding class for its row holder has the same id problem and depends on a view lookup helper that is not available. I want the adapter and its binding to compile against the project's real resource ids and utilities, with the answer row, avatar tap and praise behaviour unchanged, so the Q&A detail screen works again.

Right now QADetailListAdapter builds its row holder, click tag and click switch entirely on R.ViewIds constants: the ten @BindView fields in AppViewHolder, the setTag/getTag key common_item_id on mLayoutPraiseNum, and the two case labels for iv_user_head and layout_praise_num. Every other adapter and binding touched alongside this one uses R.id for the same kinds of ids, for example R.id.tv_score and R.id.layout_score in MyCommentListAdapter, so R.id is probably the correct holder and R.ViewIds simply does not resolve. The toast calls have the same problem: the adapter imports toast.ToastUtil and calls showToast, while the sibling adapter is moving to util.ToastUtil. The method on that class is show, so every call site needs renaming.

The fix is to point the adapter at what actually exists, not to add an R.ViewIds alias or a shim ToastUtil in the old package. An alias class would have to mirror every id by hand and drift from the layouts. It could also break the @BindView annotations and the switch labels, which both need compile-time constants. The app's own R.id values should be constants, and the binding class already imports com.brivivia.android.R. A wrapper toast class would only keep a dead package alive. So I replace R.ViewIds with R.id everywhere in the adapter, switch the import to util.ToastUtil, and rename the three calls: the "请先登录" prompt, the "你已赞过该回答啦" notice and the failure toast with result.getMessage().

The tag key needs care. setTag in the bind step and getTag in itemClickListener must use the same id. If only one changed, getTag would return null, item would be null, and the avatar branch would throw on item.getUserInfo(). Both move to R.id.common_item_id together. I should also confirm that iv_user_head gets both the tag and this listener somewhere in the bind code, because the avatar branch reads the tag too. Another open point is whether ToastUtil.show tolerates a null message from result.getMessage(). That still needs a look, but the call keeps its old argument.

The generated QADetailListAdapter$AppViewHolder_ViewBinding has to change with the adapter. It uses binding.ViewFinder, which is not available, and R.ViewIds for all ten lookups. I move it to butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. Each field keeps its expected type: LinearLayout, RelativeLayout, TextView and AlphaImageView, with mViewLine as a plain View. Each field keeps the same error text. If the binding looked up different ids from the annotations, or used the wrong type, the row would crash on inflation.

Other adapters have the same breakage and get the same treatment. MyCommentListAdapter needs util imports, stack.ActivityStack with getTopActivity, readable Glide calls, and ids filled into its empty @BindView annotations. I keep this adapter's behaviour exactly as it is: the praise icon states, the login gate before sending a request, and the check that isPraise is 0 before calling sendPraise.

A test should inflate the answer row and check that all ten holder fields bind without a missing-view or wrong-type error. When logged out, a praise tap should show "请先登录", open the login screen and send no request. When isPraise is 1, the tap should show "你已赞过该回答啦" and send nothing. When isPraise is 0, the tap should reach sendPraise for that answer's id. An avatar tap with an empty user id should do nothing, which also proves the tag lookup returns the row's AnswerInfo.